The hospital list adapter carries small bits of dead code that static analysis flags. One is a throwaway ArrayList that is allocated and then immediately overwritten. Another is an unused Window local in the profile dialog setup. These should be cleaned up, in line with the same tidy-up across the other adapters, without changing behaviour.

In onBindViewHolder, when an item's time array is non-empty, HospitalMainAdapter creates a new ArrayList<HospitalTimeArray> and then reassigns the variable to data.get(position).getTime_array() on the very next line. The fresh list is never used, so it is a wasted allocation and a "redundant initializer" warning. I'll declare timearray directly from the getter. The branches on timearray.size() keep reading the same list as before.

In the dialog3 setup, a local Window is assigned from dialog3.getWindow() and never read, because the following calls go through dialog3.getWindow() again. I'll drop that local instead of routing the later calls through it, to match how the other adapters are being tidied. Removing it has no side effect, since getWindow() is a plain getter. The import of Window might then be unused, which needs a check. Nothing behavioural changes, so the existing time display and dialog layout should render identically.